Criteria's public and/or builder needs to go. It turns every "?" in an expression into a placeholder, and it names parameters from a JVM-wide static counter. Because of that counter, the same query renders different JPQL from run to run. Criteria should remain only the HAVING condition of a Group and the named parameters that assign binds to the query.

Today Criteria.and and Criteria.or pass through append. That method splits the expression on "?", checks the piece count against the values and throws IllegalArgumentException on a mismatch. Each value gets a name "c" plus COUNTER.incrementAndGet() from a static AtomicInteger. Because the counter is shared, names depend on everything built earlier in the JVM, so the test has to normalise ":c\d+" with a regex. The split also cannot tell a placeholder from a literal "?" inside the expression. I could make the counter per-instance or teach the split about literals. But that keeps a small, fragile mini-parser, so I prefer to remove the builder. Criteria keeps its condition, its parameters map and assign, and I drop the counter and the AtomicInteger import.

Other code calling and/or, probably through Group.having(), still needs a look. In the test I stop building a HAVING clause. The group should render as just "e.status,e.type". With an empty criteria, group.assign should record nothing, so the recorded calls are exactly "[setMaxResults=[5]]". The valuesMustMatchPlaceholders test goes, because the mismatch check no longer exists.